The home screen code still imports `unnamed.InsetsCompat` and `unnamed.PageTransform` as standalone helper types, while the rest of the app already uses AndroidX `ViewCompat` and the shared preview page transformer. The screen should use those same implementations, so there is one helper for insets and one for page transforms across the app.

Right now this file pulls in two project-local helpers, `unnamed.InsetsCompat` and `unnamed.PageTransform`. Other code is moving to the standard ones. `AttachStateListener2` and `TintedToolbar` now call `ViewCompat.requestApplyInsets` and `ViewCompat.getElevation` instead of the `ViewHelper` wrappers. The edit activities import `unnamed.PreviewPageTransformer` under their old local names. Keeping separate duplicate helpers here means two code paths for the same behaviour.

I could rename every use site, but the smallest and least risky step is to alias the imports. `androidx.core.view.ViewCompat` becomes `InsetsCompat`, and `unnamed.PreviewPageTransformer` becomes `PageTransform`, so the body stays untouched. The risk is a method name or signature mismatch. `WidgetSimpleCircleClockEditActivity` had to switch from `add` to `addTransformer` once it moved to `CompositePageTransformer`. Here the imported `PageTransformerGroup` stays as it is. I still need to check that every `InsetsCompat` call exists on `ViewCompat`, and that the `PageTransform` constructor arguments match `PreviewPageTransformer`. A build plus a quick check that the pager effects and inset padding still work would confirm it.